The AI tiles (assistants and computers) pass their avatar row and machine-status row to the shared tile through a slot named `content`. That name no longer fits what the slot means. The tiles should keep rendering those rows in the same place, using the tile's renamed slot.

In `AiTiles`, both the assistants tile (AutoAwesome icon, `Hue.Pink`, `onAssistantsClick`) and the computers tile (Computer icon, `Hue.Blue`, `onComputersClick`) pass their bottom row through a `content` lambda. The assistants row stacks offset avatars in a box given weight(1f). The computers row counts `machines` where `active` is true and shows an online summary. The shared tile composable is probably being reworked so this slot is a distinct footer region and no longer a generic body. That leaves `content` misleading, or it may now mean something else or be gone, so these call sites have to follow.

I only rename the named argument at each call site to `footer`. The lambdas stay exactly as they are. I won't restructure the rows or move them into the tile itself, because their layout is specific to each tile. I still need to check the tile's definition and any other callers in the project that use `content`. The thing to confirm, by preview or screenshot, is that both rows still render at the bottom of their tiles and look the same as before.